After a rotation recreates the address screens, delete and save on the confirm-location page and the save-address page act on a freshly built repository. The retained view model still observes the old one, so the address list never updates. Both pages need to keep working through a configuration change.

Right now onViewCreated in ConfirmLocationFragment builds a new ConfirmLocationRepo from the InitModel and stores it in `repo`. It then asks ViewModelProvider for a LocationAddressViewModel through a factory that wraps that repo. On a recreated view, the provider returns the view model it kept, and the factory's repo is ignored. The fragment's `repo` field then points at an orphan. Anything the page does through `repo` bypasses the repo the view model is wired to, and those actions probably include the delete button. So after a turn, delete doesn't get reflected.

The fix is to let the provider decide which repo is live. I create the repo only as the factory argument, then read `repo` back from the view model and cast it to ConfirmLocationRepo. I'm not reusing a cached repo elsewhere, because the view model already owns its lifetime. I need to check that LocationAddressViewModel actually exposes `repo` publicly.

SaveAddressFragment has the same pattern. AddressViewModel's `repository` is private, so it has to become a public val before that fragment can read it back.

The test should edit "Home", recreate the activity, press delete on the recreated confirm page, and see the row vanish. To support this, `open()` should return the controller so the test can call `recreate()`.